Applying a patch can leave the game broken with no sign of failure. When the unpacked patch is moved into place, the target directory is emptied first and then refilled by a copy. If that copy fails partway, for example because a nested folder cannot be copied, the caller still treats it as a success and deletes the unpacked patch. Copy failures need to be reported back so the patch handler can stop and keep the unpacked files. File copies also need to close their streams when a read or write throws.

renameDir deletes newDirPath and then calls copyFolder, but it returns void and throws away copyFolder's boolean. Any exception is caught, logged, and swallowed. So the patch handler cannot tell whether the copy worked, and it goes on to IOUtils.delete(patchNewPath) even when nothing reached patchPath. The doc comment already says the old target contents are gone if the copy fails. That makes losing the unpacked source as well the worst case.

A second hole is inside copyFolder. When it meets a subdirectory it recurses but ignores the result. A failure deep in the tree, such as an unreadable or missing file, makes the inner call return false, yet the outer loop keeps going and returns true. Fixing renameDir alone would not be enough. The recursive call has to return false as soon as the inner call fails, so a failure anywhere reaches the caller.

Then renameDir can return copyFolder's result directly and return false on the exception path. I prefer a boolean to making renameDir throw. copyFile and copyFolder already report through booleans, so renameDir should match them. The caller in JePatchsHandler can turn false into an IOException, so it goes down whatever failure path that method already has and patchNewPath is not deleted. Whether that path really leaves the game in a consistent "no patch" state still needs a look in the handler.

The stream handling in both copy loops is also weak. Today the input and output streams are opened, used, and closed by hand. If read or write throws, neither stream is closed, and they leak until garbage collection. A try-with-resources block around both streams fixes that. The flush stays inside the block, and the outer catch still reports false. Behavior on success does not change: the same 1024-byte buffer, and only byteRead bytes are written per pass.

Tests should pin down three things. A tree with a failing nested entry makes copyFolder return false and not true. renameDir returns true for a normal source and false when the source is missing or part of it cannot be copied. A failed renameDir in the patch flow leaves patchNewPath in place. Edge cases worth covering are an empty source directory, which should still count as success, and a file at the top level versus one several levels down.